When a push arrives with the same id as a notification already on screen, it should replace that notification. Tapping it should then open the new push's link, not the old one's. Otherwise users land on content they were not just told about.

The notifications test covers taps on pushes with distinct ids and checks where each one navigates, for example the my-desk screen with incomplete subjects shown. It never covers a second push reusing a shown id. That case matters because Android keys notifications by id. The tap intent is probably built as a PendingIntent whose request code comes from that id. If so, and it is not created with an update flag, the system can keep the first push's extras. The replaced notification would then still open the old curriculum. The sender code still needs a look to confirm how the content intent is made and whether it refreshes its extras.

The test should pin down the whole case. It posts push 3 for curriculum 1, then push 3 again for curriculum 3, and fires the content intent of notification 3. It then waits for topicListFragment and asserts that selected_subject_id is 3, not 1. Checking only the shown title is not enough, because the bug would live in the stale intent.